When the service test statistics are refreshed, the list is emptied first and then refilled entry by entry from the TL1 response. If parsing fails partway, the set is left holding only the entries read before the error. Anyone reading the list or the array during a refresh can also see it empty or half-filled. A refresh should either fully replace the statistics or leave the previous ones untouched. Readers should always see a complete, consistent set, never a partial one.

Right now the refresh path sends RTRV TEST SERVSTATS and immediately calls serviceTestStatsList.clear(). It then walks the response lines, applying properties to each new ServiceTestStatistics and adding it to that same list. Any exception inside the loop leaves a truncated list behind. The existing comment even states that outcome. getServiceTestStatsList hands out the live list, which is refilled in place. The array getter sizes its array from serviceTestStatsList.size() and then calls toArray on the field. A refresh running in between the two calls can make the array and the list disagree.

I want to build the replacement in a local ArrayList inside the try. I fill it in the loop and assign it to the field only after the loop completes. A failure then leaves the old list reachable and unchanged. I'm marking the field volatile so another thread reading it sees the fully built list once it is published. The other option the code suggests is to synchronize every access and keep clearing and refilling in place. That would still show a partial list to whoever holds a reference from the getter, and it adds lock coordination around a remote command. Swapping the reference is simpler and avoids both problems.

The array getter needs to read the field once into a local, so that size() and toArray() run against the same list even if a swap happens in between. getServiceTestStatsList still returns the list itself, not a copy. Its comment changes to say that a refresh replaces the list rather than mutating it. Callers holding an old reference will simply keep the stale snapshot. Whether any caller mutates the returned list, or expects it to update in place, probably deserves a look. The changed-flag and manageEvents logic after the loop stays where it is.

A test should feed a response whose parsing throws partway and check that the previous entries are still returned, with no partial set. A successful refresh with zero lines should give an empty list and a zero-length array.